Follower counts, avatar thumbnails and list spacing in the video and blogger screens are formatted through calls into an unclear helper named S in package b.s, using overloads all called a. Nobody can tell what each call does. Put these calls behind clearly named, shared utilities so the code is readable and easy to maintain.

In VideoLikeToggleSubscriber, after the follow state flips, the fans label is built as String.format("%s %s", S.a(VideoDetailFragment.getFansCount(fragment)), ...). S.a is overloaded. The same name formats a count, converts dp to pixels when given a context and a float, and appends a query string to an image URL when given two strings. The only thing that tells these apart is the argument types, so a reader has to guess. I'm moving these to common.util.AppUtils under names that describe them: formatCount, dpToPx and appendUrlParams. Keeping the overloads and adding comments would leave the ambiguity at every call site.

The same S.a count call appears in VideoDetailFragment, BloggerDetailFragment, FollowStateSubscriber and BloggerFollowSubscriber, and they all need to move together. Otherwise the same number could end up formatted two different ways on different screens. The formatted output has to match what S.a produces today, so a test should check formatCount against S.a on zero, small values and large values.